The text-field dialog has no test showing that what the user types reaches the dialog's value-change listener, or that input longer than 25 characters is held back. We want a test that opens the dialog with existing text, confirms the title shows, types a new name, tries a 26-character name, and checks that only the valid name is passed on. The dialog must also build against the renamed field and dialog parameters.

AppTextFieldDialog returns early unless the dialog's type is a TextFieldDialogType. It remembers a TextFieldValue read once from the dialog's text and wires an onValueChange handler into the field and into the trailing clear icon. The existing test class only covers the confirm and cancel clicks of the generic dialog, so nothing pins down the text path. I'll add a test that builds an anonymous object implementing both DialogType and TextFieldDialogType. Its getText returns "Дом", its getShowError returns false, and its getOnValueChange returns a Function1 that takes a String and records it. The dialog probably unwraps the TextFieldValue to plain text before calling the listener, so I'll check that.

I'll render the dialog with title "Название", find the editable node with hasSetTextAction, replace the text with "Дача", then with 26 x's, and assert that the recorded list is exactly ["Дача"]. That expects the handler to drop anything past 25 characters without calling the listener. I still need to check whether that cap already exists in the handler. The test lives in the same file because it reuses the compose rule and context setup. The dialog also has to follow the renamed parameters: title and content, confirmText and dismissText, onConfirm, onDismiss and onCloseDialog on AppDialog; enabled on TrailingClearIcon; and value, errorText and trailingIcon on AppTextField.